The share-access staff screens no longer build against the current ShareAccessBinding2. The work-summary response handler still refers to the old view names for the left header, the footer container, the staff list and the search field. When staff data arrives, the screen should still hide the header and footer, show the list, and re-apply whatever the user has typed in the search box. All of this needs to work against the binding as it is now.

When a successful response arrives, the handler reads this.fragment.binding four times. It throws the uninitialized-property error whenever the binding is null. It then hides headerLeft's root and footerHolder, shows recyclerView, and builds the staff rows from the AssignedStaff sections. After that it calls renderStaffList with filterStaffByName applied to the text of searchInput, so a reload keeps the user's filter. The binding probably now exposes these views as includeLeft, shareAccessFooterContainer, shareAccessRecyclerview and toolbarLeftLinearLayout. The old field names no longer resolve. Why the search field is named toolbarLeftLinearLayout is unclear, but it is the field that supplies the search text here, so I use it as is.

The fix is to rename the references only. The null checks, the order of hide and show, and the filter-then-render call all keep their current behaviour. I could add an adapter layer or keep aliases for the old names, but that would hide a mismatch that should fail at compile time. The sibling handlers (StaffListResponseHandler, StaffLoadedHandler, ManagerStaffLoadedHandler, StaffAccessLoadCallback) need the same four renames. Any other users of ShareAccessBinding2 still need a look. A test should pin down three things after a successful load: the header root and footer are hidden, the list is visible, and the rows are filtered by the text already in the search box.